The Rhapsody post detail screen no longer builds against the rest of the app. Shared helpers such as the string resources, the logger and the string utilities now live in other packages. The base fragment's members and lifecycle hooks are named differently, and the album fragment's setter for the selected track has changed. As a result, the post detail fragment cannot be compiled or opened. It needs to match the current APIs so that it builds again and behaves as before: header sizing, playlist playback from a post, related posts and opening an album at a tapped track.

The post detail fragment still refers to names that the rest of the project has moved away from. It imports StringResources, Logger and StringUtils from packages the other Rhapsody fragments no longer use. The neighbouring album, artist and more fragments now take StringResources from com.skin, Logger from com.wiimu.util and StringUtils from com.galsaza.view.alarm.util, and this file should follow them. It also overrides two lifecycle methods under the short names f and h, calling super.f and super.h. It is unclear what those names were meant to be. They receive a Bundle and just pass it up, so they are plainly onCreate and onActivityCreated. If the base class only has the real names, these overrides don't compile, or at best never get called.

The inherited fields are the next mismatch. This fragment reads a resources field for dimensions and colours and posts work through a handler field. The sibling fragments already use resources43 for the same lookups of width_150, width_40 and the divider colours. So I'll switch every resources reference here to resources43 and every handler reference to handler30. The names are odd, but they are what RhapsodyBaseFragment exposes now. The places that use them are the header layout params, the album grid padding, the related-posts divider, the delayed loading runnable and the runnable posted on TYPE_FRAGMENT_HIDE. The work they do stays the same; only the field they go through changes.

Two call signatures also moved. showLoadingDialog no longer takes a boolean, so the call after starting playlist playback becomes the no-argument form. I should check that the no-argument version still shows the same kind of dialog the true argument asked for. When a related track is tapped, this fragment builds a RhapsodyAlbumFragment and calls setTrackId. The album fragment now names that setter setSelectedTrackId, so I'll call that instead. This is the edge that matters most, because a silently dropped track id would open the album without highlighting the tapped track.

The one change that is more than a rename is in the play branch. Right now the else-if asks isPlaylistPlaying() before starting the post's playlists. A samePlaylist boolean is now what the method relies on for that decision. It is probably already worked out earlier in the method, alongside the branch that sets status and calls updatePlayButton. I'll use it in the condition and keep the null and empty checks on post.playlists unchanged. Before settling on that, I still need to confirm samePlaylist means "the current queue is this post's playlist". If it meant something narrower than isPlaylistPlaying, a post whose playlist is loaded but paused could start playback again instead of resuming.

I'm not adding compatibility shims or aliases in the base class under the old names. Every other Rhapsody fragment is moving to the new names in the same sweep. Keeping two spellings of resources or handler would only hide later drift. Other files that still import the old packages will need the same treatment, and the artist fragment's move to RhapsodyArtistMoreFragment is part of that broader alignment.

For verification, the first bar is that the fragment compiles against the current base class. After that, a test should confirm that onCreate and onActivityCreated are actually invoked. It should also check that tapping play on a post with a non-empty playlist list starts playback once and shows the loading dialog. Tapping play again on the same playlist should only toggle state. Finally, choosing a related track should open the album fragment with that track id set.